The feedback test opens the feedback screen directly with a bare Intent, and it signs in as a job seeker. Real users reach feedback from the institution's "mine" tab. The test should walk that same path as an institution account, so that it also catches a broken menu entry or wrong wiring.

Right now feedbackWithAPictureShowsInTheRecords signs in with role 1 as "李老师" and calls open(FeedBackActivity.class, new Intent()). That skips any check that a menu row actually leads to the screen. The feedback row I want to go through, R.id.mechainsm_item_feedback, is on the institution side of the mine tab. So the test has to sign in with role 2, name "实验小学", and the same phone number. With that I can use the new reach helper from the base class, starting from mine(). reach taps the row's menu_item_layout, or the view itself if that is missing, and asserts that the next started activity is FeedBackActivity. I prefer this to patching the Intent by hand, because the screen is then opened with exactly the extras the app supplies.

Changing the signed-in name also changes the expected reply prefix in the records check. It becomes "实验小学回复：感谢您的反馈", and the test should pin that down. The empty-submit toast check stays unchanged. The Intent import probably becomes unused and should be removed.